If the user presses back or otherwise leaves the splash screen before its 2-second wait ends, the app still opens the guide page, or starts the token login, afterwards. Leaving the splash should cancel whatever it would have opened, so the app does not reappear unexpectedly.

Today onCreate posts the delayed runnable on an anonymous new Handler() and never keeps a reference to it. After 2000 ms the runnable checks LoginUtils.getToken(). When the token is empty it starts GuideActivity. Otherwise it begins the token-only login. Nothing ties that runnable to the activity's lifetime, so it still fires after the activity is destroyed. The user ends up being pulled back into the app.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post on that handler. Checking isFinishing() inside the runnable would also work, but the runnable would stay queued and keep a reference to the activity. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog, does not kill the splash.

The test should build LaunchActivity, press back, destroy it, idle the main looper for 2 seconds, and assert that no activity was started. A normal launch should still show the guide after 2 seconds.